After the server checks a store receipt, some purchases are never acknowledged on the store, because the server does not always do it and the app cannot do it itself today. The receipt check should acknowledge a purchase on the store whenever the server leaves it unacknowledged.

The purchaser interface only launches the purchase and upgrade flows. Both return a Completable, and its doc comment says it was written from its callers in the purchase handler. Nothing on it can act on a purchase that already exists. CheckReceiptUseCase reaches billing only through InAppBillingFactory, which has no members. So the use case has no way to acknowledge anything. I am adding an acknowledge call that takes an InAppBillingPurchase and returns a Completable. It sits beside the other store operations, so it fits the existing Rx chain. I am not putting it on the factory, because the factory should only hand out a purchaser.

The factory needs a way to create a purchaser. I will build it lazily, inside a deferred Completable, so nothing is created until subscription. CheckReceiptUseCase's params are also being reshaped, which moves variantId and pspCode into the type. The view model then has to be updated to match. Tests should pin two things. Acknowledgement runs only when the server has not already done it. No purchaser is created before subscription. I am also fixing the punctuation in the doc comment.